The driver_core analytics enums, such as CoreOnlineBlockerViewEnum, build their entries list from a bare `enums` package that is not the Kotlin standard library's. They should use the standard kotlin.enums entries API so the code compiles against kotlin-stdlib and callers of getEntries get the standard EnumEntries type.

Right now CoreOnlineBlockerViewEnum imports EnumEntries and EnumEntriesFactory from a package just called `enums`. It fills its static ENTRIES field with EnumEntriesFactory.createEntries over values(). The enum's only constant is ID_5698843E_136A with the string "5698843e-136a". That package is not the stdlib one, and the Kotlin runtime already provides the same facility as kotlin.enums.EnumEntries. The stdlib helper is the top-level enumEntries function, which Java reaches through EnumEntriesKt. So I'll point both imports at kotlin.enums and call EnumEntriesKt.enumEntries on the same values() array. Keeping a local factory shim would only hide the mismatch.

The same swap is needed in each sibling enum in driver_core, including CoreDispatchTapEnum, ComponentType and DeeplinkSource. Nothing else in the class changes: the constant, its string and the string field are untouched. A test should check that getEntries on each enum is a kotlin.enums.EnumEntries listing the constants in ordinal order, the same as values(). For ComponentType, that means ACTIVITY at 0 and CAR_HEAD_UNIT at 1.